The tournament monitor screen keeps its two list fragments in fields named after a peer list and a block list, though one holds the multiplayer games list and the other the tournament list. This mismatch makes the pager adapter, the refresh handler and the restore logic hard to follow, and a maintainer can easily touch the wrong list. A few helpers also carry redundant casts, ternaries and temporaries. The names should say what each field holds and the helpers should read plainly, with no change to what the screen does at runtime.

The activity has two fragment fields, `peerListFragment` of type `MPlistfragment` and `blockListFragment` of type `Tournamentfragment_`. In practice the first is the games list and the second is the tournament list. The pager-less branch even looks them up by `games_list_fragment` and `tournament_list_fragment`. Everywhere else the field names suggest something unrelated: the setup that creates them and passes the address and the blink and service flags, the refresh case that calls `start_loadingT` or `start_loading` depending on `isTournament`, `getItem`, and `instantiateItem`. The comment above the adapter creation repeats the old names too.

I'm renaming the fields to `gamesListFragment` and `tournamentListFragment` and updating every use, including that comment. I'm renaming rather than adding wrapper accessors because the adapter reads the fields directly and reassigns them after a recreation. Two names that mean the same thing would make that reassignment harder to reason about. Since these are private fields, nothing outside the class should depend on them, but I still need to check that no other code reaches them by reflection or by string.

The rename has to be complete, because `instantiateItem` compares `f` against the field and then assigns the restored fragment to it. If one spot kept the old name, the class would not compile. If I mixed the two fields up, the tournament flags would land on the games list. I'll check that position 0 maps to the games list and position 1 to the tournament list in both `getItem` and `instantiateItem`. Only position 1 should receive `setBlinkViewToTournamentRow` and `setServiceRun`. `setServiceRun` stays tied to `isActivityStartedByService2` alone, while blinking uses either service flag.

The small helpers need cleanup too. `checkBet` returns `(bet <= score) ? true : false`, which is just `bet <= score`. `progresToDouble` casts the result of `progressConvertor` to double before assigning it to a double, and that assignment widens on its own if the method returns an integral type. `doubleToString` and `doubleToStringFormat` copy their parameter into a local `d` for no reason. In the toast for a score that is too low, `(double)currentScore/1` divides by one, so passing `(double)currentScore` gives the same value to the format placeholder. All of these should behave exactly as before. The one thing to confirm is that the cast still comes before any arithmetic, so the argument remains a double for the `%`-style placeholder in `mp_score_lower`.

Related cleanups in other classes follow the same pattern. `TournamentApi` gets clearer local names for the players string. `MPlistfragment.setaddress` assigns the static field without `this`. A redundant `Double.parseDouble` cast is dropped. `TournamentUtils` loses a duplicate stage-position variable. `Tournamentfragment_` drops `== true` comparisons and renames its misleading `twoMinutes` constant, which is actually 125 seconds, to a window name with an uppercase long suffix. None of these change any comparison bounds.

There is no behaviour to test here beyond making sure nothing regresses. A useful check is an activity recreation test with the pager layout. After rotation, refresh on tab 1 should call `start_loadingT` on the restored tournament fragment. The restored tournament fragment should carry the address and the flags from a launch started by `fromService2`. The restored games fragment should have its address set. A unit check on `checkBet` at the boundary where bet equals score should return true, and one at score plus one should return false. `doubleToStringFormat` should still produce two decimal places.